Converting dp to pixels is currently done through several different helpers: DensityUtil's dpToPx, dipToPx and dip2px, plus HelperFunc. The same conversion ends up spelled many ways across views, fragments and activities. We want one dp-to-pixel conversion used everywhere, so the code reads consistently and sizes do not risk subtle differences between helpers.

SpeakerView sizes three things with DensityUtil.dpToPx: the ring paint's 2 dp stroke width, and baseRadius and ringSpread, which are half of 50 dp and half of 10 dp. Other classes call DensityUtil.dipToPx or DensityUtil.dip2px for the same job, and many of them already import HelperFunc. So two utility classes both offer dp conversion under three names. I'm settling on HelperFunc.dipToPx as the single entry point rather than keeping DensityUtil, since HelperFunc is already imported broadly. In this file that means swapping the import and the three call sites.

HelperFunc.dipToPx has to accept a float dp and a Context, because SpeakerView passes 2.0F, 50.0F and 10.0F. It also probably needs to return an int, because EnterRoomView and MessageFragment assign its result straight to int variables. If DensityUtil.dpToPx rounded differently, a 1px difference could show up in the ring. That is worth checking, and the integer halving by 2 stays the same either way.

The other callers across the project need the same switch, and unused DensityUtil imports should be dropped. A simple test should check that dipToPx gives the expected pixel count at a few densities, for both integer and fractional dp values.